The app's Robolectric test classes each keep private copies of the same small helpers. These include reading the text of the latest showing dialog, typing and checking the OTP in the OTP dialog, and finding a fragment by tag. The copies are starting to drift, new test classes copy them again, and the long import lists exist only to support them. I want those shared steps to live once in the common test base, so every test class uses the same behaviour. The tests themselves should check exactly what they check now.

In StartJobsTest, a private static message() reads the latest dialog from ShadowDialog. If that dialog exists and is showing, it looks up android.R.id.message as a TextView and returns its text. Otherwise it returns null. The sign-up checks, the OTP failure, the password reset and the server-error cases all compare against that value, either directly in assertEquals or inside waitFor. The same kind of helper, along with screen, type, text and confirm, is duplicated in PaymentsJobsTest and DmtBankJobsTest. The OTP entry sequence is duplicated too: wait for the OTP dialog, idle the main looper 31 seconds so the timer runs out, type server.lastOtp() and press the positive button. It appears in AppTest's own sign-in path and again in the forgot-password test.

The cause is simply that AppTest never offered these helpers, so each test class grew its own. I'm moving them into AppTest as protected static methods. The dialog-message reader becomes latestMessage(), so the name says it reads the most recent dialog and can't be confused with local variables or other message getters. I'll also add enterOtp(boolean sent). With true it types the OTP the server sent. With false it types a code that is known to be wrong: "111111" if the last OTP was "000000", and "000000" otherwise, which matches the trick the tests already use inline. AppTest's sign-in loop then calls enterOtp(true) when otpDialog() is non-null. The waitFor inside it returns at once there, because the dialog is already known to be showing.

I'm not pushing every OTP interaction through enterOtp. The helper doesn't hand back the dialog. The invalid-OTP test and the second forgot-password test both keep their AlertDialog reference. They enter a wrong code, wait for the invalid-OTP message, then resend or retry on the same dialog. Those tests keep their inline steps. Only the plain forgot-password path, which just needs to get past the OTP, uses enterOtp(true). Making the helper return the dialog would also work, but none of the callers I'm simplifying need it.

The semantics of the shared message reader have to stay exactly as they are. It returns null when there is no dialog, when the latest dialog isn't showing, or when it has no android.R.id.message view. The waitFor loops rely on that null: they poll until a matching dialog appears, and a stale or dismissed dialog must not match. Some assertions compare literal strings such as "Please select document type." right after a click without waiting. They depend on the dialog already showing, and that doesn't change.

Beyond StartJobsTest, the copies in the other test classes go as well. PaymentsJobsTest drops screen, type, text and confirm and builds its home from a shared signedIn(mobile, balance). DmtBankJobsTest calls screen instead of its own fragment lookup. Their imports shrink to match, and AppTest picks up the imports the shared helpers need. Any other test class still holding a private message() or similar helper probably needs the same treatment, and I should search the suite for leftovers that would now shadow the inherited ones.

No new test is needed, because the point is that behaviour stays the same. The whole suite should pass unchanged, including the cases that depend on the null return from latestMessage(). The forgot-password test should still reach the reset dialog with button_submit_pwd after enterOtp(true), just as it did with the inline steps.